Several local variable names in the CVP amount screen's click handler are unclear or misleading. The validation message is held in a variable named "toask", which reads like a typo for "toast". The result dialog's builder and inflated view are called "builder1" and "view1", and the help case reuses "builder1" for a different dialog. Other activities have similar leftovers, such as underscore names and names that describe the wrong date. I want these renamed to plain descriptive names so the handler is easier to read and maintain. Behaviour, messages and layouts must not change.

The onClick handler in CvpAmountActivity works as intended, but its local names hide what things are. The calculate branch starts with an empty string called toask and a cancel flag. Each validation branch fills that string. The first missing field wins: the service period, where the check fails only when both year and month are empty, then basic pay, commutation percentage and age. After that comes the age range check, which accepts 20 through 81 inclusive. If cancel is set, the string is shown in a short Toast. Otherwise an AlertDialog is built with builder1, result_cvp_amount is inflated into view1, and view1 is used to find the ad view, the four result TextViews and the close image.

The problem is purely one of naming. "toask" is probably a misspelling of "toast", and it names how the text is shown rather than what it is. I'll call it message. "builder1" and "view1" have numeric suffixes because a plain "builder" is already used in the same block for the AdRequest.Builder. I can't simply drop the suffix, so the names have to say which builder each one is. I'll use dialogBuilder for the AlertDialog.Builder and resultView for the inflated result layout. The AdRequest "builder" and mAdView keep their names, because they are already clear enough and changing them adds churn.

The help case declares its own builder1 and alertDialog. In Java, switch cases share one block scope. The result branch's builder1 and alertDialog sit inside the else block, so they don't clash with the help case's. The help case's declarations sit at case level, though, so I need to check that nothing else at switch level uses dialogBuilder. Naming the help case's builder dialogBuilder too keeps the two dialog-building sites consistent. The help case already uses helpView for its inflated view, so only the builder changes there. I could have named it helpDialogBuilder, but both builders are local to separate blocks, so the shared name reads fine.

The same cleanup is going through the sibling activities. In FamilyPensionActivity, retirementYear really holds dobYear + 67, the year of the 67th birthday, so that name is actively wrong. date_given and date_limit break the camelCase convention. In CasDateActivity, the dob fields back the date-of-joining card (select_doj_cardView_cas_date), and devProfile is actually the date_picker_help icon. These are field and local renames. For fields that are public, I should grep the project for outside references before renaming, though they are probably only touched within each activity.

Edge cases are minimal because nothing semantic moves. I have to make sure every use is renamed, especially the mAdView lookup and all the findViewById calls on the result view. One leftover "view1" would fail to compile, since the declaration will be gone. The Toast call must take message. The cancel flow, the message strings, the style R.style.myFullscreenAlertDialogStyle and the layout ids stay exactly as they are.

Testing-wise, a compile is the main guard. Beyond that, a quick instrumentation or manual check should pin down behaviour. With all fields empty, the toast should read "Please enter qualifying service period." An out-of-range age, such as 19 or 82, should show "Please enter age between 20 and 81". Valid input should open the result dialog with the four values populated and a working close image, and the help icon should still open the help popup. If there are existing UI tests matching those strings, they should pass unchanged.